The export spec's field named `transactions` actually holds a list of `Budget` objects. Transactions live separately in `itemMap`. The misleading name makes the export code hard to read and easy to misuse. Rename the field so it says what it holds, and keep export behaviour unchanged.

In `getExportData`, `TravelActivity` builds a `FilterSpec`. It fills `spec.transactions` with every `Budget` whose `travelId` matches the current travel. It then loops over those budgets and collects the `Transaction` objects for each one, tagging each with its category. So the field declared as `ArrayList<Budget> transactions` holds budgets, and the real transactions go elsewhere. `ExportTask` reads the field in both the Excel path and the CSV path into a local named `arrTransaction`, which carries the confusion further.

Renaming the field to `budgets` is the smallest fix that makes the name match the type. I considered changing the type to match the name, but that would mean restructuring the export around a different shape of data. The rename has to reach every reader and writer of the field: `FilterSpec` itself, this method, both reads in `ExportTask`, and the spec built in `ExportTaskTest`. The compiler will catch any spot I miss. The existing export test should still pass with the same output, which confirms that nothing but the name changed.